The special-character checks in TextHelper5 (isSpecialChar, isSpecialSymbol, isSpecialCharacter, hasSpecialChar, containsSpecialChar, isSpecialMark, isSpecialPunct) always return false. Each is meant to say whether the text "判断是不是特殊符号+-@?," holds any regex special character, and that text plainly includes "+" and "?". They should return true whenever the text contains any of the listed characters. The doc comments that currently describe the always-false result should go. The same checks in the sibling helper classes should behave identically, so callers get one consistent answer.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," with equals against each entry. equals compares the whole literal against a one-character string. Because the literal is many characters long, no entry can ever match, and every method falls through to return false. The existing comments even say so.

The cause is the choice of comparison. The method names and the Chinese phrase in the literal ("is it a special symbol") show the intent is a containment test, not an equality test. The literal contains "+" and "?", both in the list, so a containment check should report true. The characters "-", "@" and "," are also in the literal, but they are not in the list, so they play no part in the result.

I'm swapping equals for String.contains and leaving the rest of each method alone. The array, the loop, the early return true and the final return false all keep their current shape. I considered two other approaches. One is rewriting these methods as a single regex match. The other is walking the literal character by character against a Set. Both would be larger edits across many near-identical copies and would change more than the bug needs. The entries are all single characters, so contains on each of them is exactly "does this character occur in the text". Since contains is a literal substring search, the regex metacharacters in the list need no escaping, which would not be true if I used matches or replaceAll. The lone backslash entry is one backslash character, and contains treats it literally as well.

One edge case worth noting: contains returns true for an empty argument. The array has no empty entries, though, so that cannot produce a spurious match here. The return type stays the boxed Boolean and the loop bounds stay at the array length. The only behavioural change is that these methods now return true for the literal they check. Any caller that branched on the old always-false result will now take the other path, and callers are probably worth a quick look for that reason.

The comments explaining the whole-string comparison and the guaranteed false become wrong once the comparison changes, so they come out with it. The same pattern appears in several other helper classes, including isKeyPassing, TextWidthConverter2 and TextUtils9, and those get the same equals-to-contains swap and comment cleanup. Leaving them as they are would make identically named checks disagree. There may be further copies elsewhere in the project, and I should search for the literal to catch them all.

A test should call each of the seven methods in TextHelper5 and assert that it returns true. It would be good to cover the other classes' copies the same way so none is missed. If a variant ever takes its text as input, a useful companion check is that a string with none of the listed characters, such as one containing only "-", "@" and ",", yields false. That would pin down that the result depends on membership in the list rather than on any punctuation at all.